Survey evaluation items are read from JSON into lists whose elements are typed as nullable: the mandatory comment scores, logic jumps, ratings, radio options and rate options. Every consumer has to deal with possible null entries that the API is not supposed to send. The entity and the model it maps to are moving to non-null element types, and the JSON adapter for a single survey evaluation item should produce lists of that shape. Without this, the adapter and the entity disagree about element nullability, and null-handling noise keeps spreading into survey screens.

Right now the `fromJson` method of `SingleSurveyEvaluationsItemEntityJsonAdapter` keeps its local holders as `List<Int?>?`, `List<SingleSurveyLogicJumpsItemEntity?>?` and `List<String?>?`. It reads each list through `nullableListOfNullableEAdapter` or `nullableListOfNullableEAdapter1` and casts the result to the same nullable-element type. The outer nullability makes sense: `mandatory_comment_scores` and `logic_jumps` may be absent or null. For `ratings`, `radio_options` and `rate_options`, a null list is already reported through `BuilderUtils.unexpectedNull`. The element nullability is a different matter. It says the backend may send `[1, null, 3]`, and the rest of the code is meant to stop assuming that.

The need comes from the entity side. `SingleSurveyEvaluationsItemEntity.map()` now passes `mandatory_comment_scores`, `logic_jumps?.map { it.map() }`, `ratings`, `radio_options` and `rate_options` into the camelCase parameters of `SingleSurveyEvaluationsItemModel`. Once those fields take non-null elements, the adapter's locals have to match. A `List<Int?>` does not fit where a `List<Int>` is expected. The same tightening runs through the other hand-written adapters: companies, tasks, quick feedbacks, payslips, geofencing zones, expense custom fields and workday periods. So this file follows a project-wide pattern and is not a one-off.

I could filter nulls out with `filterNotNull()` after reading, or wrap elements in a non-null adapter. Either one changes parsing behaviour, and for `ratings` or `rate_options` it could quietly shift positions that later code may index by. The smaller step is to change the declared types and the casts. The mask bits, the `unexpectedNull` checks and the order of reads all stay as they are. The adapter property names still say "NullableE". Renaming them is cosmetic, so I leave them. Their declared types and any doc comments that still promise nullable elements probably need a look so they agree with the new locals.

One edge case is left open. The cast to `List<Int>?` is unchecked. The list is built at runtime from `Types.newParameterizedType`, and nothing in this code checks the elements. If the server ever sends a null inside `ratings` or `logic_jumps`, the cast will not catch it. The failure would surface later, probably inside `map()` or in UI code that unboxes the value. Whether element adapters reject nulls on their own still needs checking, and so does whether the API contract really rules them out.

A test should parse a full evaluation item and assert that each list comes back with the expected contents and type. It should check that a missing `logic_jumps` or `mandatory_comment_scores` still yields null and the constructor default. It should check that an explicit null for `ratings`, `radio_options` or `rate_options` is still reported as an unexpected null. One more case should record what happens today when a JSON array holds a null element, so that behaviour is visible rather than assumed.